Several composable lambda wrappers compute their changed-flag arguments through project-local helpers in runtime.ComposeHelpers and app.compose3.ComposeUtils. These duplicate what the Compose runtime already provides. The wrappers should use the Compose runtime's own behaviour directly, so the flag handling matches the runtime exactly and the duplicate helpers can go away.

In this file, the branch for kind 3 casts the first argument to UiComposer. It gets its flags from ComposeHelpers.changedFlags(1) and then calls AndroidCompositionLocals_androidKt.a with the owner, payload, composer and flags. That call is the only reason the file imports runtime.ComposeHelpers. The same pattern appears in the sibling lambdas, under several names: changedFlags, updateChangedFlags and ComposeUtils.updateFlags. The helpers add nothing over the runtime's updateChangedFlags, which every call site should use. The runtime function is internal to androidx.compose.runtime, so calling it from app.layout needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file.

Here that means adding the suppress annotation, swapping the import, and changing the one call. The literal 1 stays as it is. The other lambda files get the same treatment. One of them also moves its node setters onto Updater and ComposeUiNode. Before the helpers are deleted, any remaining callers still need a check. A test should confirm that the Android locals branch passes the same flags value as before.